In the Controls class, pattern-matched enum choice settings are cast back to their own type before `get()` is called, in both the value label and the popup-opening code. The casts do nothing and clutter the code. The calls should read directly off the bound variable, with behaviour unchanged.

Two branches in Controls use `instanceof Setting.EnumChoice<?>` with a binding variable (`e` in the row label, `choice` when the popup opens). Each then casts that variable back to `Setting.EnumChoice<?>` before calling `get()`. The pattern binding already has exactly that static type, so the cast is a no-op. It only makes a reader wonder whether some narrower type was meant. Nearby branches such as `Setting.Key k`, `Setting.Multi m` and `Setting.Color c` already call methods on their bindings directly, so dropping the casts makes these two match.

I keep everything else the same. `enumLabel` still gets the current constant. `enumCursor` still takes its ordinal, and the scroll target still comes from `Math.max(0, enumCursor - 5) * 15`. No other code needs to change for this. A test, if any, only needs to confirm that the label and the initial cursor for an enum setting are what they were before, including when the stored choice is past the sixth option.